The banner sizing code on the home fragment is hard to read because its local variables are misspelled or meaningless. The content width is called "witch", the banner height "heigh", and the top picture's height "w4", which even suggests a width. Related screens have the same trouble with names like "vw"/"vh", "id1", "customBuilderce" and "info1". Anyone maintaining the layout math has to decode these names before trusting the arithmetic. Please rename these locals so they say what they hold. Layout results and app behavior must not change at all.

Right now setBanner works out the content width as the screen width from MyWindowUtil.getWidth minus two 10dp margins, and stores it in a local named "witch". From that it takes a height at a fixed ratio of about 0.27583, stored in "heigh". It then applies those two values to every banner container (flHeart, flHelp, flLife, flWalk) and every banner image. Each text overlay gets the full height but half the width. Last, it sizes ivPic using "w4", which is width * 300 / 1240. That value is really a height, yet the name suggests a width. These names are the whole problem. They look like typos, and "w4" gives the wrong idea about what it holds.

I'll rename "witch" to width and "heigh" to height, which matches the LayoutParams fields they are assigned to. "w4" becomes picHeight, because it is the vertical size of the top picture and only used there. I'm choosing plain descriptive names over something more elaborate like bannerWidth. Every value in this method comes from the same content width, so width and height are clear enough inside setBanner.

I'm not restructuring the method. Its thirteen near-identical LayoutParams blocks invite a helper that takes a view, a height and a width, or a loop over an array of views. That would be a real refactor, though, with its own review cost. Mixing it with a rename makes it harder to confirm that nothing moved. So this stays a pure rename: the same statements in the same order, with only identifiers changed.

Behavior has to come out identical, so the arithmetic must stay exactly as it is. The height keeps its (int) cast on width times the decimal ratio. The picture height keeps multiplying before dividing (width * 300 / 1240), because dividing 300 by 1240 first in integer math would give 0. The half-width overlays keep plain integer division by 2. Each comment's worked example (1020px wide, 281px high, 510px overlays, 246px picture) should still read correctly with the new names. I'll update any comment wording that referred to the old variables.

The same cleanup goes across the other screens with the same habit. In ActivityNew2, "vw"/"vh" become width and height for the 3:1 image sizing. In ActivityClsList2, "id1" becomes v_id, matching the map key and the intent extra name. In ActivityMyInformation, "customBuilderce" becomes customBuilder and the nickname string "info1" becomes nick. In each case I need to confirm the new name doesn't shadow another variable in the enclosing scope. That matters most inside the anonymous listeners, which capture outer locals. The user-visible toast strings and intent extra keys stay the same.

There's no new logic here, so a test should only pin down the results. For a known screen width and density, every banner view should get the same computed height and full width. Each overlay should get half the width, and ivPic should get width * 300 / 1240. Running that check before and after the rename, and confirming the values match, is enough to show the refactor is behavior-neutral. A successful compile already shows that no reference to an old name was missed.